InfoFragment is hard to read because several locals and parameters have names that say nothing about their role. The onPageScrolled parameters are called v and i1. The list of attractions to display is data2. The localized favorite is item2, the wiki link's layout params are params2, and the JSON codec used to read history is called dbg, as if it were for debugging. Rename these so each says what it holds. Behaviour must not change: favorites saving, the uid lookup in favorites and then history, and the temporary item for a tapped coordinate should all work exactly as before.

The fragment works, but its names make it hard to follow. The overridden onPageScrolled takes (int position, float v, int i1). Those are the ViewPager callback's offset fraction and offset in pixels. The body is empty, so nothing depends on them, but a reader would like to see the usual names. The usual names are positionOffset and positionOffsetPixels. In Java, a parameter name is not part of the override signature, so renaming them is free.

The larger problem is in the view setup near the end. A local ArrayList<Attraction> named data2 sits beside a Bundle named data. Two things can fill it. One is a uid lookup: first through AppUtils.getFavorites(), then through the history JSON under "history_" plus the active app id. The other is a tapped LatLng, which becomes a temporary Attraction. The list ends up in items before updateContent(). The name data2 invites confusion with data. The list is what the fragment will show, so I'll call it shown. The JsonCodec that parses history is named dbg, which wrongly suggests debug-only use. It is the codec that decodes the stored array, so codec fits. It is declared once and reassigned in the second history read, and both places need to change together.

In the favorite toggle branch, item2 holds the result of pickLocalized(items). That object gets isFavorite set and is passed to AppUtils.saveFavorite. Calling it localized states where it comes from. In the wiki link block, params2 is the LayoutParams with 16dp margins that goes with wikiLinkView into bottomSheet. The name wikiParams ties it to that view.

I'm choosing plain renames over restructuring. For example, I won't pull the two history parses into a helper, even though the duplicate read of catalogData suggests one. Extracting a helper would change control flow around the early return view. It would also widen what needs review, and the goal here is readability with identical behaviour. Other files get the same kind of cleanup in parallel: RatingComparator's operands, and MainActivity's filter1 and model1. So keeping this to naming matches the rest of the effort.

The edge cases are only about scoping and shadowing. shown must stay initialised to null, so that a uid found in neither favorites nor history still leaves items null, as it does now. codec must not clash with any field, and localized must not shadow anything used later in that branch. I also need every old occurrence replaced. Missing one would mean a compile error, not a silent change, so the compiler is the main safety net. The comments in these spots describe behaviour, not variable names, so they can stay as they are.

Tests should pin the observable results. A uid present in favorites should give items holding exactly that favorite, and updateSaveButton should see favorite state. A uid present only in the serialized history should resolve from history. A LatLng argument should give a single non-favorite item whose name is formatted to four decimals in the default locale. Saving a favorite should still set isFavorite on the localized item before AppUtils.saveFavorite. If these already pass before the rename, they should pass unchanged after it.